When the user changes their region in the app settings while a movie or TV show page is open, the watch provider card keeps listing the services for the region it first showed. The flag next to it can also stay stale. The card should always show the providers and the flag for the region currently selected, and for the title being shown, so users don't see offers that aren't available where they are.

MovieWatchProvider and TvShowWatchProvider both collect AppSettings.region as state and look up the matching entry in watchProviders.results.watchProviders. That lookup sits in a keyless remember, so it runs once per call site and is never redone. A later region change does recompose the function, but the cached WatchProvider from the first region comes back. The same happens if the composable is reused for a different movie or tvShow at the same position. WatchProviderContent has the same flaw in its countryString: the flag suffix is remembered without keys and keeps the first region it saw.

I'll add keys rather than drop remember. For the two lookups the keys are the title and the region, and for countryString the key is region. Computing these on every recomposition would also be correct and cheap, but keyed remember keeps the caching and states the dependencies plainly. The null handling stays as it is. A missing link in the chain or no entry for the region still gives null and no card, and a null region still gives an empty suffix. The keys depend on equality of Movie and TvShow, which I think are data classes, though I should confirm. A test should switch the region and then check that the card shows the new region's providers and flag, or disappears when that region has no entry. It should also swap the movie at the same call site and check the lookup follows.